Two tests in the gallery viewer test class, `otherPagesShowTheFileAndOpenItWithAnotherApp` and `openWithOnAFileWhoseHiddenCopyIsGoneSaysFailed`, each repeat the same seven-line setup. Each one opens a fresh vault, hides a text file, adds a "Shopping" note, opens the viewer on that note, and turns the pager to the hidden file's page. If the setup changes, both copies must be edited the same way, and the duplication hides what each test actually checks. I want that setup shared, with both tests keeping their current behaviour and assertions.

Both tests build the same scene by hand. They call `VaultItems.openNewVault()`, hide a `report.txt` phone file, add a "Shopping" note, and open the viewer with `open(vault, "Shopping.notes")`. Then they find the stored copy as the first entry in `VaultActivity.vaultFilesView` whose name ends in ".txt". They move the `view_pager` to that entry's index without smooth scrolling and call `VaultItems.layout(viewer)`. After that, the first test checks the directory-name text and the file card. The second deletes the stored file and expects a failure toast from "open with". Nothing after the setup differs in how the scene is built, so the duplication is pure copy.

I'll pull the setup into a private helper next to the existing `open` and `addNumber` helpers. It takes the phone file to hide and returns both the viewer and the stored hidden copy, because both tests need the second value. The first test reads its name and the second deletes it. Kotlin's `Pair` with destructuring keeps each call site to one line without adding a result type for two fields. I keep the phone file as a parameter rather than creating it inside the helper. The first test keeps a `doc` local, and passing the file in leaves room for later tests to hide a different file. Putting the pager navigation inside `open` is the wrong move, because other tests open the viewer on its initial page and must not be affected.

Order matters in two places. The helper must hide the file before adding the note, and it must look up `stored` after the viewer is open, since that is when `VaultActivity.vaultFilesView` is filled. The ".txt" lookup assumes exactly one hidden text file in the fresh vault, as before. I'll name the return pair's order in the KDoc so callers don't mix it up. The pager class stays fully qualified inline, as it was, so I won't touch imports.

No production code changes. The tests themselves are the check: both should still pass with the same assertions. The first should still show the stored name's suffix after the last '-' in `tv_dir_name` and a visible `file_view` card. The second should still produce a toast after `btn_open_with` is clicked on a deleted copy. If either behaves differently, the helper has changed the setup order.